The option chain screen still formats its numbers with the old quote helpers: plain unit formatting for volume, open interest and bid/ask size, and a keep-two-decimals variant for turnover. Those helpers are being consolidated, so these cells need to read the same way as volumes and amounts elsewhere in the quote screens. The option chain row type is also being renamed in the shared option chain module, and everything here that takes a row needs to follow that rename. Strike shading, CA-flag handling and the placeholder for missing data must not change.

This file is a set of top-level formatting helpers for the option chain. Some take a whole strike row (`OptionChainPair`): `strikeColor`, `strikeDownColor`, `strikeHighlightColor`, `formatValue` and `hasCaFlag`. The rest take a single leg (`OptionChainData`). The per-leg numeric helpers call several `QuoteTextFormatter` entry points. `formatVolume`, `formatVolumeLabel` and `formatOpenInt` use `formatNumWithUnit`. `formatAskVolume` and `formatBidVolume` use `formatWithUnit`. `formatAmount` uses `formatNumWithUnitKeep2Decimal`. Each of these returns `placeholder` when the data is null.

Two things drive the work. First, the row type in the shared option chain package is becoming `OptionTChain`. This file only reads `strikePrice`, `call` and `put` from it, so the row-level helpers need a new parameter type and no change to their logic. Second, the formatter is being consolidated around `formatAmount` and `formatCompactAmountPlain`. The screener and the cross-trade handicap layout are moving the same way, from `formatHKD` and `formatNumWithUnitKeep2Decimal` to `formatAmount`. I want the option chain to match them rather than keep calling the older entry points.

For counts (volume, open interest, ask and bid size) I'll use `formatCompactAmountPlain`. It takes a Double, so each count becomes `.toDouble()`. The screener does the same with `stock.volume.toDouble()` into `formatAmount`, so that conversion is the usual idiom. These counts are probably integral, and converting to Double only loses precision far beyond any realistic contract count. For turnover, `formatAmount` fits, because amount is a money-like value. I could have sent counts through `formatAmount` as well. However, the "Plain" variant is probably the one without the amount-specific decimals, which suits whole contract counts better. I still need to check exactly what each one prints around the unit thresholds. The old `formatNumWithUnitKeep2Decimal` always kept two decimals, so turnover cells may now show a different number of decimals.

The behaviour that must stay fixed is in the unchanged code. `strikeColor` and `strikeDownColor` shade only strikes strictly below `nowPrice`. `strikeHighlightColor` tints only strikes strictly above it, so a strike equal to the price gets neither. A `nowPrice` of exactly 0.0 switches shading off. `formatValue` still lets NaN and infinite strikes print as Kotlin's own text. `hasCaFlag` still returns false for a null chain or null legs. None of these depend on the type's name, only on its fields. That is why the rename has to keep `strikePrice`, `call` and `put` with the same meaning.

Other code has to move with this. `OptionChainAllListAdapter` builds its `SortedList` on the row class and passes rows into `OptionFormatter.hasCaFlag`, so its imports and generics must switch too. Any other caller of these helpers, or anything that constructs the row type, probably needs the same update. A stale import would fail to compile, so those spots should surface quickly. I should also check that no caller relied on the exact strings the old formatters produced, for example by parsing them or comparing them.

Tests should pin down the following. `formatVolume`, `formatOpenInt`, `formatAskVolume` and `formatBidVolume` should give the same output as `formatCompactAmountPlain` for zero, small values and values past the compact-unit thresholds. They should return `placeholder` for null. `formatVolumeLabel` should still wrap the value in `option_chain_unit`. `formatAmount` should match `QuoteTextFormatter.formatAmount`. The strike colour functions need boundary cases at equal price, just below, just above and `nowPrice` 0.0, using the renamed type. `hasCaFlag` needs cases for a null chain, a flagged call only and a flagged put only.